The snackbar composition local and its provider still live in the old `snackbar` package, under the name `LocalSnackbarHostState`. Screens like the bookmarks screen should get them from the shared compose provider package instead. That way every screen reads the snackbar host from one agreed place.

Today BookmarkScreen imports `LocalSnackbarHostState` and `SnackbarProvider` from the `snackbar` package. It reads `LocalSnackbarHostState.current` to get the host state it uses alongside the pull-to-refresh state. The local is moving to `compose.provider` and will be exposed as `SnackbarLocal`, next to `SnackbarProvider`. So this file needs its two imports pointed at the new package, and the `.current` read renamed. Behaviour should not change: the screen still reads whatever host an outer `SnackbarProvider` supplies.

I could alias the new symbol to a different name, which is what some other files do with `as`. But using `SnackbarLocal` directly keeps the name consistent with ExploreScreen, WeeklyScreen and the others. The same move has to happen in every file that uses the old package, including fragments that only wrap content in `SnackbarProvider`. Compilation is the main check. Any preview or test that renders BookmarkScreen should still wrap it in `SnackbarProvider` and show snackbars as before.